The video feedback report in ReportUtil still goes through an older HTTP wrapper and older helpers for the device identifier and the MD5 digest. The rest of the app, the log sender for example, already uses the shared gateway HTTP client and the shared device and app utilities. The report should go out through that same stack and send the same five fields, including the check value. Then its behaviour matches the rest of the app, and the legacy helpers can be retired.

Today the background runnable takes Build.MODEL and gets an identifier from PublicUtil.getUUID(ctx). It fixes IDFb to "G/W" and builds chk as the first 16 characters of PublicUtil.getMD5 applied to model, IDFb and the identifier joined together. It then posts model, deviceInfo, FbType "video", msg and chk through HttpWrapper. When isError() is false it reads getResponseString() and discards the result. The whole body sits in a try block that catches URISyntaxException. The problem is not the protocol but the plumbing: this one caller still depends on the old wrapper and helpers that the shared client has replaced.

I'll take the identifier from DeviceUtils.getDeviceId(), which needs no context, and the digest from AppUtils.md5. The request becomes an HttpRequest that uses addParam, post, getError and getResponseText, the same calls AppLogger makes. AppLogger passes a plain string to the constructor, but here I'll build a java.net.URI from url. That way a malformed address still lands in the existing URISyntaxException handler instead of making the catch meaningless. The field names, the "G/W" constant and the 16-character truncation all stay as they are.

Two points need a look. The identifier that DeviceUtils returns may differ from the old UUID, which changes deviceInfo for existing installs. I also need to confirm that AppUtils.md5 returns hex of at least 16 characters in the same letter case as the old helper, or substring(0, 16) could fail or chk could stop matching. Other callers of PublicUtil and HttpWrapper probably need the same move. A test should check that the post carries exactly the five fields, that chk equals the first 16 characters of the md5 of model + "G/W" + device id, and that the response is read only when getError() is false.